Two printer list adapters each hold their own private copy of the logic that maps a checkbox id to the matching printer option and sets it back after a failed edit. The copies can drift apart, so a fix made in one adapter could silently miss the other. We want a single place for this mapping so both adapters restore options the same way.

In PrinterNetAdapter, when an option edit fails, either in the network onError callback or in the else branch, it shows the edit-failed toast, calls its private restoreOption with the inverse of checked, and calls notifyDataSetChanged. That private method maps each checkbox id to a setter on CloudPrinterInfo: check_cashPrint to setBookingStatus, check_outCheckPrint to setCheckProductStatus, and so on through check_orderVoucher. PrinterManageAdapter has its own private restoreOption. Its first branches use the same ids and setters, and it probably matches in full, but I still need to check the rest of it before I treat the two as the same.

Once that holds, I make PrinterManageAdapter's version static and package-visible, with a note that PrinterNetAdapter's rows use the same ids. Then I delete the copy here and call PrinterManageAdapter.restoreOption from both failure paths. Both adapters need to be in the same package for this. The method keeps no adapter state, so static works. A test should pin down that every checkbox id, check_orderVoucher included, flips the right field, and that an unknown id leaves the printer info unchanged.